The charger sync screen floods the booking update endpoint. Every periodic tick that finds an unsynced energy reading for the current or previous booking fires a new update request, even when an earlier request for that booking is still waiting for a reply. On a slow connection this piles up duplicate requests and duplicate server updates. The screen should have at most one outstanding update per booking at a time, while still retrying after a failure. Leaving the screen should also stop any pending periodic work, and leaving it before a scanner was ever set up should not crash.

Right now the two sync methods share one guard. Each reads the encoded consumption string from bleManager and returns early only if the string is null or empty, or if the matching synced flag (currentBookingSynced or previousBookingSynced) is already true. That flag is set only inside onResponse, once the reply has been parsed and written to the text view. The existing comment says so directly: every tick sends another request until one succeeds. So for as long as a call is in flight, each tick starts another one through updateBooking. The ticking probably comes from mainHandler, although I still need to confirm what schedules these calls.

I want retry-until-success to stay, but with only one call in the air per booking. The approach closest to the current structure is a second boolean for each booking, currentBookingSyncPending and previousBookingSyncPending. I set it to true just before enqueue, add it to the early-return condition, and clear it in both onResponse and onFailure. Another option is to keep a reference to the Call and check isExecuted or cancel it. That would add state and a cancellation path I don't need. A single flag that sits next to the existing synced flag matches how the class already tracks sync state.

The order inside onResponse matters. The parsing and the synced assignment sit inside a try block whose catch swallows everything. I clear the pending flag after that try/catch, not inside it. Then a parse failure still frees the booking for a retry on the next tick, and a success leaves synced set to true, which keeps blocking further posts by itself. onFailure now does something: it clears pending so the next tick can retry. Retrofit callbacks are delivered on the main thread on Android, so plain non-volatile booleans should be fine, assuming the ticks also run on the main thread. That is worth checking.

If the code returns early or throws while building the request body, before pending is set, nothing is left stuck. The flag is only raised right before enqueue. A request that is still in flight when the activity is destroyed will still call back into a dead activity and touch its views. I'm not trying to fix that here. Its callbacks catch exceptions around the view update anyway.

There are two related lifecycle fixes. onDestroy calls stopScan, which calls bleScanner.stopScan without checking bleScanner. If the activity is torn down before the scanner was obtained, for example because Bluetooth was unavailable or a permission was missing, that throws. I wrap the call in a null check and still reset scanInProgress either way. Also, onDestroy doesn't clear mainHandler, so posted runnables can keep firing sync ticks after the screen is gone. I call removeCallbacksAndMessages(null) when mainHandler is non-null, before super.onDestroy.

For tests, with a mocked ApiInterface whose call never completes, repeated ticks should enqueue exactly one updateBooking per booking. After onFailure the next tick should enqueue again. After a successful onResponse no further calls should happen. A response whose parsing throws should leave the booking retryable. Destroying the activity with a null bleScanner should not throw, and no handler callbacks should run after destroy.